Screen and button analytics events, such as AboutUsActivity's enter and exit on resume and pause, are sent through a helper with an unclear name, com.bumptech.glide.c_2.L, which looks like part of an image library. Route all event logging through a clearly named app-owned entry point so call sites are readable and maintainable.

At present AboutUsActivity calls com.bumptech.glide.c_2.L in onPause and onResume. It passes the aboutus_screen string plus aboutus_exit or aboutus_enter, along with the activity as context. The same opaque call shows up in login, profile, notification, contact-us and action listeners. Its name says nothing about logging, and it sits under a third-party package, so readers can't tell what it does. I want one helper in the app's own package, ScreenEventLog.log, with the same three arguments: screen name, event name and context. Then each call site becomes a one-token swap plus an import, and I leave argument order and timing untouched. That matters in places like ContactUsClickListener, where the log runs after finish(), and in ActionClickListener, where it runs before the dialog dismisses.

I'm not changing behavior. Pause still logs exit and resume still logs enter, so visits stay paired. The helper should probably just delegate to the existing logic for now. It still needs a check that every caller is migrated before the old one can go. A test should confirm that pause and resume on this activity emit the expected screen and event string pair.